The chained lightning combat plugin is hard to read because of its parameter and variable names. The public entry point and the inner effect's constructor take arguments called miL, maL, miA, maA and dur. The interval field is durInter, the list of finished effects is toRemoves, and the arc callback's endpoints are x and y. Anyone calling the plugin has to guess what each argument means. I want these names to say what they hold: lengths, angles, the per-segment step interval and the two arc endpoints. Behaviour must stay exactly as it is.

The plugin keeps a list of ChainedLightning effects. Each frame it advances every effect, collects the ones whose advance returns true, and removes them from the list after the loop. Each effect stores a minimum and maximum segment length and a minimum and maximum turn angle. It also stores a count of segments left (times) and an IntervalUtil that sets how often a new segment is drawn. A CustomChainedLightning callback draws each segment by calling spawnEmpArcVisual between two points.

The problem is only naming. The add method and the ChainedLightning constructor take miL, maL, miA, maA and dur. Those abbreviations are unclear at a call site and inside the constructor. The constructor copies them into fields that already have clear names: minLength, maxLength, minAngle, maxAngle. The interval is a step timer: it is forced to elapse once in the constructor so the first segment appears on the first advance, and after that it paces each segment. So calling it dur or durInter is misleading, because it is not the total duration of the effect. toRemoves is awkward, and x and y in handle read like coordinates even though they are whole Vector2f endpoints.

I will give the parameters the same names as the fields and assign them with this. That is better than inventing a third set of names: the constructor then reads as a plain field copy, and anyone matching an argument to its field needs no lookup. I am choosing stepInterval for both the parameter and the field, because it describes the interval's role rather than implying a total duration. finished says what the temporary list holds. p1 and p2 match the two-point idea of CallBetween2P.

Shadowing is the one edge case to watch. Once the constructor parameters take the field names, every assignment has to use this, or it will silently assign the parameter to itself and leave the fields at their defaults. This matters most for stepInterval. advance treats a null interval as an effect that never advances and never expires, so a missed this would turn every lightning into one that is stuck forever rather than a crash. The forceIntervalElapsed call in the constructor works the same whether it goes through the parameter or the field, because both refer to the same object after assignment. The later uses in advance must refer to the renamed field.

Renaming parameters does not change the public signature for Java callers. Argument order and types stay the same, so other code that calls add should keep compiling without edits. I should still search for any reflective or documentation references to the old names. The interface method handle keeps its signature; only the parameter names in the implementation change. The comments about removing finished effects after the loop and the one about a null interval still hold.

No behaviour should change, so a test should pin down that an effect built with a given times and interval draws exactly that many arcs. It should also check that the effect reports finished afterwards and is removed from the plugin's list. A constructed effect should also have its length and angle bounds and its step interval set from the arguments, not left at defaults. That is the check that catches a missing this.